The flow model classes in the dataflow and processflow API packages only use reference identity for equality. ChannelModel is one of them. Two instances holding the same data never compare equal. Tests and callers want to compare parsed or built flow models by value, including inside collections and hash-based structures.

ChannelModel currently has an id, a channelId and a list of FieldTransformerModel, with getters and setters. It inherits Object's equals and hashCode, so two channels built from the same definition are unequal. Any comparison of whole flow structures fails as soon as it reaches a channel. I want value-based equality across the model classes in these packages, and ChannelModel is one piece of that.

I'll use the usual getClass-based check with Objects.equals over all three fields, and pair it with a matching Objects.hash so the hashCode contract holds. Nulls are handled by Objects.equals. List equality on fieldTransformers is order-sensitive and depends on FieldTransformerModel also defining equals, which I'm adding there too. A test should pin down that two channels with equal fields are equal and have equal hash codes. It should also check that a difference in any single field, including transformer order, makes them unequal, and that null fields compare correctly.